Lint and the IDE flag the view lookups in the settings screen, and in several other screens, as redundant casts. The noise hides real warnings and makes the code harder to read. We want the lookups written without explicit casts, with behaviour unchanged.

In initView, SettingFragment casts every findViewById result it assigns to TextView. That covers the toolbar title and the face, password and permission status fields. If the lookup already returns a generic View subtype, the compiler infers the target type from the assignment, so the casts do nothing except raise redundant-cast warnings. Dropping them depends on the findViewById helper in BaseFragment being declared generic. I still need to check that it is, because if it returns a plain View, this file will not compile without the casts. The same applies to findView in the activity base class.

Since the goal is a lint-clean codebase, I am making the same change everywhere the pattern appears and not only here. That includes the other fragments, LockWindow, the activities and StatusBarUtils. In LockWindow's setupWindow, I will also drop the throwaway LayoutParams allocation that createLayoutParams immediately overwrites. Nothing changes at runtime. A build with the redundant-cast inspection enabled should come up clean, and each screen should still open and bind its views.